On the hot user screen the follow button goes through a presenter method and model method named as if they loaded a user's resources page by page. In fact they post a follow or unfollow. The same misleading names appear on every screen that follows users, and one comment even claims that source 1 fetches resources. I want the names and comments to say what the calls do, with no change in behaviour.

Today HotUserPresenterImpl.loadUserResources(userId, page, pageSize) calls hotUserRemoteModel.fetchResources(userId, page, 1). That call ends in ResourceApi.getResources, which is a POST to user/follow with uid, followStatus and source fields. HotUserFragment passes 1 and its state, so "page" really carries the follow status. The "pageSize" slot receives state, which is ignored, and source 1 is hard-coded. The comment in UserSpacePresenterImpl is wrong when it says mode 1 fetches resources: both sources hit the same follow endpoint.

I'll rename things through every layer instead of adding a separate follow method beside the old one. Two names for one endpoint would keep the confusion alive. That covers the HotUserPresenter interface and its implementation, the ResourceModel interface and PageResourceModelImpl, and the ResourceApi method. It also covers the injected fields in HotUserPresenterImpl and UserSpacePresenterImpl. Behaviour stays the same: HotUserPresenterImpl still sends source 1 and still calls showLoading first. The other presenters keep sending source 2, and HotUserFollowCallback gets the same value it got before. The Dagger members injectors still need to be regenerated or updated for the renamed fields. ResourceServerCallsTest should still pin code "1000" for a real user and "1004" for "nobody" through the renamed model method.